The APK extractor reports errors through a nested LiveDataBus inside ExtractorHolder and reads the APK path through getApkPath. Neither lines up with the holder's real API or the app detail model. Failure messages need to reach the shared result stream again, and the source APK path needs to resolve correctly, so extraction can work and report its outcome.

Today reportError posts the message Event through ExtractorHolder.LiveDataBus.getInstance().post(...), and updateDetail reads the source path with apkDetail.getApkPath(). ExtractorHolder is now being reworked around a single process-wide MutableLiveData<Event<String>> exposed by getResultLiveData(), reached through ExtractorHolder.instance, the same way NotificationFragment and the messaging service reach getExtractor. So the nested LiveDataBus route is going away. I'll import ExtractorHolder itself and post with getResultLiveData().postValue(...). I'm choosing postValue over setValue because updateDetail probably runs off the main thread during extraction. If the callbacks ever turn out to run on the main thread, postValue still works there. I'm also switching to the accessor AppDetail actually exposes, getPath(). I should confirm it returns the same source APK location the old getter did.

reportError still returns apkDetail unchanged, so callers behave as before. A test should check two things. First, an extraction failure delivers an Event with the message to observers of getResultLiveData(). Second, the File is built from getPath(), which a fake AppDetail with a known path can pin down.